When the server closes the tailcat event socket normally, the client's `events()` flow does not end, so anything collecting it waits forever. A normal close should complete the flow cleanly with no events and no error, so that callers can detect that the stream has finished.

The tailcat gateway exposes `events()` as a flow backed by a websocket. On a normal close from the server, the flow is probably not being completed. The listener likely ignores the close frame or only reacts to failures, so a collector such as `toList()` blocks indefinitely. The fix belongs in the socket handling: a normal close should close the flow without error. An abnormal failure should still surface as an error and should not be turned into a silent end. I still need to check how the flow is built, for example with `callbackFlow`, and make sure the socket is released when the close happens.

The test should open the socket and then let the server close it. It starts collecting on `Dispatchers.IO`, waits briefly so the socket is connected, and calls `server.closeEventSockets()`. It then asserts that the collected list is empty, wrapped in `withTimeout` so a hang shows up as a failure. The test server helper that closes the event sockets probably has to be added as well.